The live text observer and the transcript callback expect the audio recording controller to expose the same names the text note uses: status provider, paused and stop-on-resume flags, audio-note check, composer, AI summary item, notification and account dialog, and release. Today the controller doesn't answer to these, so that shared code can't drive it.

The controller already holds everything those callers need, just under its own names. The recognizer comes from recognizer(), the paused state is recognitionStopped, stop handling is the mutable stopHandled, audio-note mode is isPayAttentionMode, the composer comes from getEditComposer(), and the summary toggle is summarizeItem. It also has showSummaryNotification() and showAccountDialog(). Since appendRecognizedText already forwards to appendTranscript, the least disruptive fix is more thin forwarding members in that style, not renaming the existing members and touching every current caller. shouldStopOnResume has to be a var that writes through to stopHandled, because the observer probably clears or sets it.

The one member with logic is releaseRecordingState. An empty transcription should end a pay attention session, so it calls finishPayAttention() only when isPayAttentionMode is true and does nothing otherwise. A test should check that calling it outside pay attention mode does nothing, and that setting shouldStopOnResume is visible through stopHandled.